On the billing screen, when a cashier adds a client through the client dialog and confirms, the client's name should appear on the invoice screen. When the WhatsApp gateway is connected and automatic sending of receipts is switched on, validating the sale should send that client a receipt on WhatsApp, with the invoice code, to their number with the country prefix. Today this flow does not work reliably from end to end: the confirmed client does not always show up, or the receipt is never sent. Shop owners rely on this to deliver receipts without extra steps.

The billing screen already has a button that opens an AlertDialog to capture a client's name and phone. It also has a validate-and-print action that opens a dialog with a save-and-quit choice. The WhatsApp configuration screen authenticates with an API key, then enables an auto-send switch, and the choice is saved. Each of these pieces has its own coverage, but nothing checks them working together. My guess is that the failure sits where they join. Either the client confirmed in the dialog is not carried back into the activity's displayed state (tvClientNom), or the invoice save path does not check the auto-send preference and hand the receipt to the gateway with the normalised phone number. I need to trace both in the activity and fix whichever link is broken, without adding a separate "send" step for the user.

I want to keep sending tied to the save path that already produces the invoice, not trigger it from the client dialog. The invoice code only exists after saving, and the receipt has to carry it. The phone should be prefixed the same way the rest of the WhatsApp features do it, so "90123456" goes out to 22790123456. Things to watch for: the send must happen only when auto-send is on, and a sale with no client phone should not try to send anything. Both the client update and the send probably run asynchronously, so the UI update has to come back to the main thread.

The test should follow the real flow. Start the StandIn gateway, configure the gateway through WhatsAppConfigActivity with auto-send checked, and open billing with two items. Add "Moussa" with phone "90123456" and wait for tvClientNom to show the name. Then validate and choose save-and-quit. Finally, assert that a new log entry starts with "WhatsApp à 22790123456" and contains the code of the single saved invoice. Looking only at log entries written after validation keeps earlier setup traffic out of the check.